Browsing in the scripting shell breaks in several places. When connected to a managed server, going from the runtime tree back to config tries to use the admin-only active domain, and the runtime position saved on the way out is wrong. A message-driven EJB runtime's transaction runtime cannot be entered by the name that is listed for it, "TransactionRuntime". And cd('/') on its own does not simply go back to the root. All three should browse correctly.

In the code that leaves the DomainRuntime tree, lastPlaceInRuntime is always set to getPrompt(). When the shell is attached to a managed server (isAdminServer is false), that prompt probably does not match how the managed-server runtime path is represented. So I use getMSRuntimePrompt(ctx.prompt) in that case and keep getPrompt() for the admin server. The custom-tree path that falls back to config has a similar problem. It always sets domainType "Domain" and takes home.getActiveDomain(), which is only valid on the admin server. On a managed server I instead use the configuration MBean fetched with getConfigurationMBean(domainName, "DomainConfig"), and I set both domainType and whatType to "DomainConfig". I should still check that the config-tree browsing code handles "DomainConfig" consistently everywhere else.

The MessageDrivenEJBRuntime branch compares the child name against "EJBTransactionRuntime". That is the child's type, not the attribute name the user types, so cd('TransactionRuntime') never matches. The fix is to match "TransactionRuntime". For absolute paths, the code strips the leading slash after takeBackToRoot() and then calls cd on whatever is left. With a bare "/" the remainder is empty, so I guard the call and skip cd when nothing remains. A test should cd into TransactionRuntime on a proxied MDB runtime and check three things: the prompt becomes "mdb/TransactionRuntime", inMBeanType is set, and the child value is stored under "TransactionRuntime".